The runnable example only shows the queued mailbox. The new preallocated ring buffer mailbox has no example of its use, so users cannot see how to attach it to an actor. They also cannot see that its messages run on the mailbox's own thread. The example should drive the stopping actor through the ring buffer mailbox and keep the asks on the queued mailbox. Its output should show which thread delivers each told call, so the difference is visible when the example runs.

Right now Example creates the Scale actor with a ManyToOneConcurrentArrayQueueDispatcher of 64 and tells it simple2 twice and simple once. Two other actors are asked for values. Then it calls Scale after it has stopped. RingBufferDispatcher delivers from a daemon thread named "mailbox-ring-buffer". Once a delivered message finds its actor stopped, it drains whatever is still published and ends. Scale is the actor that stops, so it is the natural one to move onto the ring buffer. That exercises the preallocated send path and the stop handling together. I'll build Scale with new RingBufferDispatcher(16). The asked actors stay on the queued dispatcher, which keeps the ask path shown as before. I'll also reword the class comment so it says which mailbox each part uses.

To make the difference visible, simple and simple2 will print Thread.currentThread().getName() next to their existing text. The ring buffer's thread name should then appear in the output. Sixteen slots is more than the three tells plus the later call, so the sender should never spin on a full ring here. The ImportDeclaration for RingBufferDispatcher is needed. The queued dispatcher import stays, since the asks still use it. The call made after the stop should probably still reach dead letters. That behaviour is worth checking by running the example. The new RingBufferMailboxDeliveryTest already covers ordering per sender and ask replies.